Across many form pages and endless rows, the field built on the shared name array Cache.c1.f117 should instead use Cache.c1.f120. Until every such field points at the same array, their naming stays inconsistent from page to page.

Right now subNode[7] on this page is a Field__StandardString built from Cache.c1.f117 at uid 192, and the same pattern repeats in many other pages and endless rows. Examples are the BFM006 pages 16–20, BFM008 pages 20 and 21, BPE401, BJH011S and the BPE302 and BPE602 endless rows. The wanted array is Cache.c1.f120, so every one of these constructors has to move together. The point is a single consistent reference rather than a mix of f117 and f120. I change only the array argument. Uid, subNode index and any trailing format argument such as 'a' or 0 stay as they are.

The comments in BFM008 pages 20 and 21 still mention f117 by name, so they probably need a look to stay truthful. Whether anything else still reads f117 also needs checking. A test should build this page and assert that subNode[7] resolves against f120's names at uid 192.